Many repository and controller files import RxJava's Observable under the alias PaymentHistoryResponse. Every return type then looks like a payment-history response when it is really a plain stream. I want these signatures to say Observable directly so readers and reviewers are not misled.

Today this file imports io.reactivex.Observable as PaymentHistoryResponse, and activateProperty declares its return type as PaymentHistoryResponse<ActivatePropertyState>. The value is just an Observable built from source.activateProperty, so the alias name describes something it isn't. The same alias appears in the login, register, forgot-password, vehicle, stamp and property-deactivation code, and in the ActivatePropertyRepository interface. The alias is the whole problem. The types themselves are already correct.

I'll drop the alias and import Observable plainly, then write Observable<ActivatePropertyState> in the signature. Renaming the alias to something better would keep the indirection for no benefit. The interface and the other files have to switch together, or the override signatures read inconsistently. Behaviour does not change: the type is identical, and the timeout, mapping and error handling chain stays as it is. There is nothing to test at runtime; the check is that everything compiles and no leftover PaymentHistoryResponse reference remains anywhere that still needs one.